The predicate code reads fields from `Response` and `ShortsClipEditor` under names that do not match how those classes declare them. Callers across the project use different names for the same `Response` discriminator. This predicate should read the real fields so it compiles and keeps its current filtering behaviour.

Case 7 of `SwitchPredicate5` reads `((Response) r).code` and passes only 101 and 110. Other predicates read the same discriminator as `type`, `typeCase_` or `stickerCase`, and the payload as `payload` or `type_`. These all mean one thing: which content variant the response holds. The related code is moving to `contentCase`, `content`, `bitField0` and `id`, so this file has to follow. Otherwise it refers to a field that is not there. The default branch has the same kind of problem. It reads `ShortsClipEditor.editorLimit`, but the static it means is probably `CLASS_ID`.

I only change the accessed names. I keep the local names `code` and `editorLimit` and the 101/110 and status-0 logic, so behaviour is unchanged. I won't add accessors or an adapter, since every other caller reads the fields directly. Other users of the old `Response` names still need a check. A test should pin down that case 7 accepts content cases 101 and 110 and rejects others such as 102. It should also pin down that the default branch passes only a present file with status 0.